When a quiz link points to a quiz the server no longer has, the quiz screen just keeps spinning and never tells the user anything. The user should instead get a clear "Something went wrong" message so they understand the quiz can't be loaded.

In QuizPresenter, the callback that loads the quiz has an empty onDataNotAvailable. When the data source can't return the quiz, for example because the id in a deep link such as /quiz/diabetes/QZ404 no longer exists on the server, nothing happens and the loading indicator probably stays up. I plan to fill that branch in to show the existing something_went_wrong string through Utils.showToast. This reuses a message the app already has, rather than building a new error state in the view. I guard it with view.isActive() so that no toast fires after the user has already left the screen, which matches how an inactive view should be treated elsewhere. Whether the spinner also needs hiding is worth a look, but the toast is the minimum fix.

I also need a test. In QuizActivityTest I sign in, reset ShadowToast, and launch QuizActivity with an ACTION_VIEW intent for a quiz id the test backend doesn't know. After settling, I assert that the latest toast text equals "Something went wrong". Resetting the shadow first makes sure the test doesn't pick up a toast from sign-in. This pins down that an unloadable quiz produces a visible message and doesn't fail silently.